The top-screen feature code no longer compiles against the current shared modules. It imports helpers like fnv1aHash from old packages and uses member names that have since changed. The items and banner code should build again against the current APIs, with their behaviour unchanged.

In this banner item, the hash helper comes from util.fnv1aHash. saveScrollPosition also reads layoutManager.firstPosition on HorizontalLoopLayoutManager as if it were a Kotlin property. Both references are stale. The hash helper now lives in app.navigation3, and the sibling items in this package are moving to that same import. The layout manager seems to expose the first visible position as a getFirstPosition() method rather than as a property, so property syntax probably doesn't resolve. If it were declared in Java with a matching getter, Kotlin would accept the property form, so it's worth checking how the class actually declares it.

I want a pure compile fix. I'll change the import and make the explicit getFirstPosition() call. The rest of the logic stays as it is: findViewByPosition, and the fallback to left offset 0 when the view isn't laid out. Other files need the same kind of repointing: the adapter base class, the BindableItem method names, and the view-model callbacks. A test should confirm that the saved position and offset match what the old code produced, including the case where the view isn't laid out and the offset falls back to 0.